The network scale's weighing dialog can stop taking readings after a frame too short to hold a weight. It may also mishandle frames whose status byte is 0x80 or above. Such frames should be ignored or read normally, and weighing should carry on without reopening the dialog.

The scales test already checks that a frame whose weight does not parse, such as "0-.5-0", leaves tv_total_weight at "0.000". It does not cover a frame shorter than the weight field. The parser probably indexes into the frame at fixed offsets, so a 4-byte frame could throw inside the reading loop and end it. Any status byte from 0x80 up is negative as a Kotlin Byte. If the parser compares it as a signed value or treats a negative value as an error, a valid reading is dropped. I still need to check the parser for both cases: it should bounds-check the frame length, and it should read the status as unsigned or not rely on its sign.

The test should send the short frame and then prove the scale still reads. The follow-up frame is bytes 1, 2, 0xd3, 0x2b, then "00.500kg", then 3, 4. The test waits until the display shows "1.000". I resend that frame inside the await block, because the reading is probably picked up asynchronously and one frame could be missed. The repeat keeps the test stable without hiding a reader that has really stopped. If the loop has died, no reading arrives and the await fails.